Several places in the SDK compare results against bare literal numbers: a permission result of 0, HTTP status 200, API levels 17 and 21, and 2147483647. Readers must memorize or look up what each means. These checks should use the platform's named constants instead. Behavior must not change.

In TelcoqSDKManager, hasBootPermission compares the result of checkCallingOrSelfPermission for RECEIVE_BOOT_COMPLETED against a bare 0. It needs a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. The code is correct but hard to read. It also invites drift: someone could later compare against the wrong value and nothing would flag it. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs a new PackageManager import. The explanatory comment can then go, because the constant says what it meant.

The same cleanup applies to the other hard-coded values. HTTP 200 in ScanSettingsFetcher and SpeedTestController becomes HttpURLConnection.HTTP_OK. API levels 17 and 21 in NetworkMonitor and ActiveSpeedTestServiceService become JELLY_BEAN_MR1 and LOLLIPOP. The 2147483647L in SpeedUploadBody becomes Integer.MAX_VALUE. Each constant has the same value as the literal it replaces, so every comparison and the content length stay identical.

There is no new edge case. A test of hasBootPermission should only confirm that granted returns true and denied returns false, as it does today.